The Android R-level lock-screen compat class still reads lock-pattern, lock-password and stored password-quality state through the old `lockwrapper` library. The compat layer is moving off that wrapper family; the user-manager, storage and package-manager compat classes are changing alongside it. This class should query the same state through the vendor compat library the rest of the layer now uses. Callers must keep seeing the same results and the same failure handling. It should also pick up the shared R-level lock-utils behaviour for anything it does not override itself.

Today `LockPatternUtilsCompatV113` implements `ILockPatternUtilsCompat` directly. Each of its overrides, `isLockPatternEnabled`, `isLockPasswordEnabled` and `getKeyguardStoredPasswordQuality`, calls the matching static on `LockPatternUtilsWrapper` inside a try block. If that call throws an `Exception`, the override logs a warning under `LOG_TAG` and falls through to its default return. That wrapper is the dependency I am removing. The other compat classes changing alongside this one drop their old wrappers too, so keeping this one would leave a stray reference to a library that is going away.

The replacement is `LockPatternUtilsNative` from `com.heytap.compat.internal.widget`. It exposes the same three statics with the same argument shapes: a user id, or `userHandler` for password quality. That makes it a one-for-one swap. I am keeping the try/catch and warning logs exactly as they are, because the native library can still throw on devices where the hidden API is missing. Callers depend on getting the fallback value instead of a crash.

I am also changing the parent from the bare interface to `LockPatternUtilsCompatVR()`. That way, any interface method this class does not override uses the R-level implementation instead of needing its own body. I should confirm that `LockPatternUtilsCompatVR` is open, has a no-arg constructor and probably already implements `ILockPatternUtilsCompat`. I also need to check that none of its methods clash with these overrides.

A test should cover two cases:
- When the native call succeeds, each of the three methods returns the native value unchanged.
- When it throws, each method logs a warning and returns its fallback.

It should also check that methods not overridden here go to the R-level parent.